The start fragment's base class no longer lines up with the fragment component manager type that the rest of the app uses from the Hilt managers package. It still refers to the manager by a name that the sibling fragment and activity bases have already stopped using, so this class is probably the one left pointing at a type that does not resolve. I want this base class to use the same manager type and entry points as its sibling, with attach, injection and inflation behaving exactly as before.

Today BaseTeltaVexStartFragment holds a volatile FragmentComponentManager that it builds lazily under componentLock with a double-checked null test. It gets its m_2 context wrapper through FragmentComponentManager.createContextWrapper(super.getContext(), this). On attach it asserts, through P5.a_2.i, that either no wrapper exists yet or FragmentComponentManager.e(wrapper) returns the same activity. onGetLayoutInflater clones the inflater with a wrapper built from that same class. OverviewTabsFragmentBase already uses j_2 for all of these: j_2.b for the context wrapper, j_2.e for the activity check, j_2.c for the inflater wrapper and new j_2(this) for construction. The activity base has moved to b_2 in the same way. This class is the odd one out.

The fix is to retype the field as j_2 and send every static call and the constructor through j_2. For the context wrapper I use b, matching the sibling. For the attach check I keep e. I am not writing a local adapter or keeping the old name under an alias. The sibling shows the intended shape, and one name across all the Hilt bases is easier to keep consistent.

One spot needs a closer look before I'm done. In onGetLayoutInflater I plan to call j_2.createContextWrapper(layoutInflater, this), but the sibling calls the inflater overload j_2.c. I have to confirm that j_2 really exposes a method by that name taking a LayoutInflater. If it doesn't, this line will not compile, or it will bind to a different overload. The other behaviour should carry over unchanged: the componentManager field stays volatile, construction stays lazy, the injected flag still limits injection to one run when both onAttach overloads fire, and hiltContextWrapped is still set from P5.a_2.M in ensureComponentManager.

For tests, the first thing is that the module compiles with no reference left to FragmentComponentManager. At runtime, a test should check that the fragment is injected exactly once per attach. It should check that views inflated through onGetLayoutInflater get the wrapped context rather than the host's. It should also check that reattaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."